The test helpers for reading and tapping popups are copied twice: once in the files test helper class `Cloud` and once in the viewer test helper class `Viewer`. Both copies have the same text-collection logic, the same wait and the same tap. Any fix to one copy has to be repeated in the other. The tests need one shared place to read what popups and windows show, so the test packages can't drift apart.

Right now `Cloud` and `Viewer` each define `popup()`, `popupText()`, `waitPopup` and `tapPopup`, along with a private `texts` walker. `popup()` asks Robolectric's shadow application for the latest popup window. `popupText()` collects visible TextView text from that window, but only while it is showing. The wait polls through `TestServer.waitUntil`. I'm moving all of this into a public `Windows` class in the base test package. That class can also read every window's root view through `WindowManagerGlobal` and lay it out at 480x800, so dialogs and activities get read the same way as popups. In the new walker, `isShown()` replaces the visibility check.

Once both helpers lose their copies, every caller has to switch over. In this file and in `FilesJobsTest`, the static import of `waitPopup` moves from `Cloud` to `Windows`, and the `Cloud.popupText()`/`Cloud.tapPopup` calls become `Windows.popupText()`/`Windows.tapPopup`. `Cloud` and `Viewer` pick up a wildcard static import for their own remaining uses. The `PopupWindow` import has to go from both. The existing assertions should keep passing with no behaviour change: the "Saving file 2/3" hold in this test and the upload-failure popup text.